The confirm listener on the attachment row's mobile-data dialog only hands the dialog and button index back to the row through an opaque accessor, so it is unclear what confirming does. The listener should itself close the dialog and start the attachment download, so the confirm behaviour is readable and can be checked on its own.

Today ForumAttachmentDialogListener.onClick passes both the dialog and the `which` index straight to ForumAttachmentRow.access$7500, an accessor whose name says nothing. The class comment calls it a generic forwarder of the pressed button index. In practice it is the confirm button of the mobile-data warning, so the index probably carries no meaning. The real work of dismissing and downloading is hidden behind that accessor.

I'll make onClick call dialog.dismiss() and then row.downloadAttachment(), and drop the use of `which`. I'll also rewrite the class comment to say what the listener is for. This relies on downloadAttachment being reachable from this class in the same package. I still need to check that it exists with that visibility, and that the accessor did nothing besides dismiss and download, such as checking the index or recording state. If it did, that work has to move here. A test should confirm that clicking dismisses the dialog once and starts exactly one download, whatever index is passed.